Right now every request this interceptor handles gets the session access token in its Authorization header, even when the request has moved to a different server than the one the app called, for example after a redirect. The token should only accompany requests that stay on the app's original server.

The interceptor builds a new request and unconditionally adds Content-Type, Accept-Language and Authorization, with the token taken from `AppManager.AppManagerAccess.getInstance().session`. It never checks where the request is going. So if the call ends up at another origin, the token travels there too. I can tell that apart by comparing the URL of the request the call started with, from `chain.call().request().url()`, against the current request's URL. Whether this interceptor is registered in a place where it sees follow-up requests still needs a look.

I compare only host, port and scheme, not the full URL. Redirects within the same server to a different path or query should keep the header. I leave the other headers untouched. A test should check four cases: a redirect to another host arrives without Authorization, a same-host redirect to a new path keeps it, and a change of only the port or only the scheme drops it.